The habit list fragments and the note entry view each look up a view, store it in a single-use local, and then set one property on it. The extra locals add noise without aiding clarity. The code should be tidied into direct assignments, with behaviour unchanged.

In ArchivedHabitsFragment.onViewCreated I look up archivedHabitsRecyclerView, put it in a local recyclerView, and assign the adapter on the next line. Inside the archivedHabits observer I do the same with archivedHabitsEmptyView, holding it in emptyView only to set visibility to VISIBLE when the list is empty and GONE otherwise. Neither local is read again. I will chain the property assignment directly onto the findViewById call. ActiveHabitsFragment and the date header setter in HabitNoteEntry follow the same pattern, so I will tidy those too and keep them consistent.

This is a pure refactor. The lookups still run at the same points: the empty view is still looked up on every emission. Observer registration on viewLifecycleOwner and the load requested afterwards stay as they are. I could cache the views in fields instead, but that changes lifetime handling across view recreation, so I will leave it alone. No new test is needed. The existing checks on empty-state visibility and adapter binding should pass unchanged.